Every place that applies a theme color from ColorPalette repeats the same conversion by hand: it takes the stored value, calls toULong() and wraps the result in Color(...). This is noisy and easy to get wrong, and it is spread across the player controls and seek bar, the lists screen, cast rows and episode rows. I want one shared, readable way to turn a palette entry into a Compose Color. Colors on screen must not change.

Today the player controls render the subtitle with Color(ColorPalette.textSecondary.toULong()), and the seek bar's progress fill uses Color(ColorPalette.accent.toULong()). The same pattern, with gray, surface, outline, border, muted and textPrimary, appears in the lists screen, the cast renderer and the episode row helpers. Each call site therefore depends on how the palette stores its values, and any call that passes the raw value without toULong() would build the wrong color without an obvious error.

I plan to put a small extension property named color next to ColorPalette in app.home. It performs the Color(value.toULong()) conversion once. Call sites then read ColorPalette.accent.color and import app.home.color. I prefer a property over a helper function or a local val in each file because it reads like a field of the palette entry and needs no extra parentheses. It also keeps the conversion in one spot, so it stays correct if the storage type ever changes. In this file only the subtitle text and the accent fill change. The literal Color.White, Color(0x40FFFFFF) and Color(0x66FFFFFF) are not palette lookups, so they stay as they are.

Every file that uses the old pattern needs the new import and its call sites rewritten. Other files beyond the ones I have already edited probably still need a search for toULong() inside Color(...). The extension has to return the same ARGB for each entry as before. A test should assert that accent.color, textSecondary.color and the other entries equal the old Color(x.toULong()) values.